The KData setters name their parameters with a leftover "k_" prefix, for example setClose(String k_close). This clashes with the field names and with the plain names used elsewhere in the codebase, and it makes the class harder to read. Each setter's parameter should carry the same name as the field it sets, and behaviour should stay the same.

Every setter in KData takes a prefixed parameter (k_timeLong, k_volume, k_average, k_date, k_close, k_open, k_high, k_low) and assigns it to the matching field through this. The prefix adds nothing, and the getters just above use the bare field names. I'm cleaning up naming across several classes, for example replacing clickIntent2, intent2 and arg0-style parameters elsewhere, so renaming these parameters to match their fields fits that work. Renaming the fields would also remove the clash, but keeping "this.x = x" is the usual setter idiom, and the fields themselves don't change.

This is a pure rename inside method bodies. The signatures keep the same types and order, so callers are unaffected. Java doesn't expose parameter names to callers, though anything that reflects on parameter names would probably deserve a quick look. The only risk is shadowing: each assignment must still go through "this.", or it would assign the parameter to itself. A test only needs to set each property and read it back through its getter to confirm the value reaches the field.